After emoji font loading fails once, the next emoji state check hangs the calling thread for good, because it waits for a notification that never comes. It should return right away and fall back to the fixed emoji ranges. Separately, fetched remote config values never seem to take effect, so the app keeps running on defaults. Both should work as expected.

In waitForState, when emojiCompat is null I call EmojiCompat.init with a new lock and EmojiInitCallback, then always call lock.wait(). After a failed init the callback sets the field back to null. On the next call init probably hands back the existing, already failed instance. The new callback then never notifies this lock, so wait() blocks forever. I could stop nulling the field on failure, but other code probably relies on null meaning "not loaded". Instead I check getLoadState() right after init, still inside the synchronized block. I wait only for LOAD_STATE_LOADING. For LOAD_STATE_FAILED I null the field again and go on to the fixed ranges below. A state that is already loaded also skips the wait and keeps the instance. Checking inside the lock matters: the callback has to take the same lock to notify, so it cannot fire between the check and the wait. A test should pin down that a second call after a failed init returns without blocking.

For remote config, fetch() only downloads values, so values read in applyRemoteConfig stay at the defaults. fetchAndActivate() makes them live when the task completes. I still need to check whether applyRemoteConfig also calls activate itself, and what it expects from the task result.